Locale lookups are routed through the general-purpose AppManager singleton, which also holds unrelated settings and region checks. Formatting, weekday labels and language checks should instead read the app's current locale from a dedicated locale service. The app-locale behaviour of OvenTextUtils.format must stay the same.

OvenTextUtils.format calls String.format with AppManager.getInstance().getLocale(), so it formats with the app's locale and not the device default. The same AppManager locale call appears across the codebase: weekday labels, lunar date strings and share dialog tabs, and the Japanese-language check also goes through AppManager. I want locale reads to go through AppServices.getLocaleManager().getCurrentLocale(). This file then no longer needs AppManager at all, so I drop that import. Other files still need it, for things like getFirstDayOfWeekSetting and the region checks, and they keep it.

What must hold is that getCurrentLocale() returns the same locale getLocale() did. Otherwise number and date formatting drift. That needs a look in the manager itself. A unit test should set a non-default app locale and check that format(), for example with a decimal, uses that locale's separators and not the device locale's.